Several activities look up their views through a `ViewIds` holder nested inside the app's `R` class, instead of through the standard `R.id` class that the resource compiler generates from the layouts. This one is the screen where each of ten views hides itself when tapped. Ids that live outside `R.id` can probably fail to resolve, or drift away from the layout they are meant to match. If that happens, the project does not build, or `findViewById` returns null and the screen crashes on creation. Every view lookup should go through the generated `R.id` class so the ids always match the layout.

Right now `ViewHidingActivity` imports `R.ViewIds` and passes `ViewIds.vhtct`, `ViewIds.egaphubxnxqnpsdzudaoe` and eight more names to `findViewById`. It then attaches a click listener to each result. The class comment says each of the ten views hides itself when clicked. The inline comment warns that a missing id makes `findViewById` return null, and the following `setOnClickListener` call then throws `NullPointerException`. So the correctness of this screen depends entirely on these integers being real ids in the inflated layout.

The root problem is where the ids come from. Android's resource tooling puts layout ids into `R.id`. A sibling class called `ViewIds` inside `R` is not part of that generated output. It probably either fails to resolve when the project builds, or holds values nobody keeps in step with the XML. I can't be sure which without checking the `R` setup. Either way, the robust fix is to name `R.id.<name>` directly, keeping the same identifier names, so the compiler ties each lookup to an id declared in a layout.

I considered keeping a `ViewIds` alias and pointing its fields at `R.id` values. That would keep this file unchanged but leave a second hand-maintained table that can go stale. Replacing the references at each call site is more direct. It also matches what I'm doing in `ListToggleActivity`, which uses the fully qualified `R.ViewIds` form, and in `ClickHideActivity` and `PickerActivity`. Once nothing uses the `R.ViewIds` import, it goes. The import line in this file will then bring in `SettingsRecord` from `screens14`. Why this screen depends on that class is unclear to me, so I still need to look at the rest of the file to confirm it is actually used and won't leave an unused import behind.

For edge cases, the lookups depend on every one of the ten names really being declared as an `@+id` in whatever layout this activity passes to `setContentView`. If any name was only ever defined in `ViewIds` and never in the XML, switching to `R.id` turns a silent runtime null into a compile error. That is the better failure, but I have to check each name against the layout. The listener bodies and the order of the lookups stay as they are, so the hide-on-click behaviour should not change. A few lines have inconsistent spacing before the closing parenthesis. That is cosmetic and I'll leave it.

Beyond the activities already mentioned, I should search the whole project for `ViewIds` in both forms: the imported short name and the qualified `R.ViewIds`. Any reference I miss will break once the holder is no longer relied on. Whether the holder class itself should be deleted afterwards still needs a look.

A test should launch this activity and assert that creation finishes without an exception, which proves all ten lookups returned non-null views. It should then click each view in turn and check that it is no longer visible. A similar smoke test for the sibling activities would catch a wrong or missing id anywhere in the sweep.